In ImageRegion, the alignment parameter on align and on the four-argument paint is named hAlign. The name suggests it carries only horizontal alignment, but it is the full Graphics anchor bitmask: align reads both horizontal and vertical bits from it, and paint hands it straight to drawImage or drawRegion. Callers and maintainers are misled about what to pass. The parameter should be named for what it holds, with behaviour unchanged.

In align, the parameter is masked twice. One mask takes the horizontal bits (LEFT, HCENTER, RIGHT) and the other takes the vertical bits (TOP, VCENTER, BOTTOM). So the value is plainly a combined anchor, not a horizontal one. paint forwards the same value unchanged as the anchor argument of g.drawImage, or of g.drawRegion when the sprite is clipped or transformed. The three-argument paint calls it with Graphics.TOP | Graphics.LEFT, which is also a combined value. Calling it hAlign invites someone to pass only LEFT or RIGHT and then wonder where the vertical placement went. I am renaming it to anchor, which matches the lcdui term for this bitmask.

This is a rename of a parameter in two methods and their bodies, so it touches nothing outside the file. Java parameter names are not part of the call signature, so callers such as moveAligned probably need no edits. The doc comment on align already speaks of anchoring, so it still fits. The mirror-swap logic and the early return for clipped sprites stay as they are. No new test is needed, but existing drawing tests should still pass. A quick check that align with TOP | LEFT versus BOTTOM | RIGHT gives the same offsets as before would confirm nothing shifted.